When the app compresses and saves a picked image before uploading, a write failure is ignored. A missing or partial file can still be queued for upload. If saving fails, the upload should stop, the progress dialog should close, and the user should see an "image processing failed" message.

Right now saveFile creates the directory if needed and writes the bitmap as a JPEG at quality 80. If anything throws, the catch block only prints the stack trace and then returns myCaptureFile anyway. So the caller in MineFragment's upload loop receives a File that may not exist or may be truncated, adds it to files, and the upload goes ahead with bad data. The progress dialog presumably stays up until that request fails.

I'll make saveFile return null on exception and update its doc comment to say so. In the loop, a null result will dismiss the progress dialog, show a short Toast reading "图片处理失败", and return before anything is uploaded. I'm aborting the whole batch rather than skipping the bad image, so the user never uploads a silently shortened set. saveFile is public static, so any other callers need a look for null handling. compressBitmap returning null probably ends up in the same catch, which now takes the same path. A test should confirm that a failing write returns null and that no upload starts.